Several screens, including the debug info screen, look up their layouts, view IDs and drawables through `AppResources` in the `gartenor.susweqs6.vlnbjcs9` package. They do not use the resource class that the build generates for the app's `com.ixletra.goldmeasure` namespace. Because of this, the screens depend on a separate holder of resource IDs that has to agree with the real generated ones. If the two drift apart, a screen can inflate the wrong layout or get a null view.

These screens should take their resource references from the app's own generated `R` class. Nothing visible to users should change.

In `DebugInfoActivity`, every resource reference goes through `AppResources`. `onCreate` inflates `AppResources.layout.activity_qfq_test` and wires a click on `btn_positive` that calls `verifyPassword`. That method reads the text of `edit_pwd` and, when its check passes, calls `showAppInfo` and hides `edit_pwd` and `btn_positive`. `setupWechatToggle` looks up `toogle_wechat_tv`. `showAppInfo` fills `tv_app_info` and five `JsonListView`s: `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. All of these IDs are qualified with `AppResources`.

The problem is this indirection. `AppResources` lives in a package separate from the app namespace `com.ixletra.goldmeasure`. Its values are probably meant to mirror the generated resource IDs. Nothing in this class ties those values to what `aapt` actually produces, though, so any rename or regeneration can leave a stale ID. An inflated layout whose views do not match the IDs passed to `findViewById` gives nulls. The next call, such as `setTextSize(16)` on a `JsonListView`, would then fail at runtime rather than at compile time.

I want to point every reference at `com.ixletra.goldmeasure.R` directly. The generated class is the source the layouts themselves compile against. A missing or misnamed resource then becomes a build error instead of a runtime crash. I could also keep `AppResources` and try to make it forward to `R`, but that keeps a second name for the same thing and a second place to update. The other activities moving in step with this one point the same way: `NewcomerRewardActivity`, `RewardDialogActivity` and `PrivacyActivity` all swap the same import for `R`. Whether `AppResources` can then be deleted depends on any remaining users, and that still needs a look.

The edit itself is mechanical but has to be complete. I replace the import, then change every `AppResources.layout.*` and `AppResources.id.*` to `R.layout.*` and `R.id.*` with identical resource names. The names must exist under `R`: `activity_qfq_test`, `btn_positive`, `edit_pwd`, `toogle_wechat_tv` (with its existing spelling) and the list IDs. A leftover `AppResources` reference would fail to compile once its import is gone, and I still search the whole file for the old name after the swap. The other activities also use `R.drawable.*`, for example `qfq_shape_dialog_white_bg` and the receive-button backgrounds. This file only needs layout and id, but the same search applies elsewhere.

Behaviour should not change. The MD5 comparison, the visibility changes, the config listeners feeding the `JsonListView`s and the `markStepA`/`markStepB`/`trackStep` calls all stay as they are. The only thing that differs is where the integer IDs come from. If the module's namespace is not actually `com.ixletra.goldmeasure`, the import will not resolve, and that is worth confirming in the build config.

A test should launch the debug activity and assert that the content view inflates. It should check that `btn_positive`, `edit_pwd` and `toogle_wechat_tv` resolve to non-null views. After the info section is revealed, it should check that `tv_app_info` and all five `JsonListView`s are found, and that setting their text size does not throw. Similar smoke checks for the reward, newcomer and privacy screens would catch any ID that no longer lines up.